The calculation helpers and several screens read the shared survey parameters (angle unit, angle least count, the correction flag used for slope/vertical distance) through a field on ControlGlobalConstant whose name is changing to a shorter one. Every place that reads or edits those shared settings has to follow, or the project no longer builds. Angle parsing and formatting, the seconds display and the intersection height computation must behave exactly as they do today, and the settings screens must keep editing the same shared object so changes stay visible across screens before saving.

In BaseCalculateManager the shared parameters are read in a few places. The one-argument getDecimalDegreeFromStrDegree and the three-argument getStrDegreeFromDecimalDegree fill in AngleUnit as the default unit. The formatter checks AngleLeast: when it is 0 or 1 the seconds part is whole, otherwise it is shown to one decimal place. The intersection routine passes ICorrection into SDVDCalculate to get Sd and Vd, and Vd then feeds Z. All of these read through ControlGlobalConstant.params, and that field now goes by the name p, so each reference has to point at the new name.

I keep this a pure rename of the access path rather than, say, threading the parameters in as arguments or keeping a second alias under the old name. Passing the values in would change method signatures that other callers rely on, and an alias would leave two names for one object. The settings screens (grid and EDM settings) take the object by reference and edit it in place, and ToolCalculateLengthCalculateActivity checks AngleUnit != 3 to decide on hints; they are being moved to the new name alongside, and it matters that all of them still reach the very same instance, not a copy. Whether any other file still uses the old name needs a look; a compile after the rename will show it. The CommonFunction helper in com.garnovex.basiccommon takes its angle style from ProgramConfigWrapper instead, so it is not part of this.

A test should pin down unchanged behaviour: parsing and formatting with the global unit give the same results as before, AngleLeast of 0 and 1 yields whole seconds while other values yield one decimal, and the intersection's Sd, Vd and Z come out the same for a given ICorrection.